PpsConfigProvider, the producer behind ppsConfigLazy, holds the result of Reflection.getOrCreateKotlinClass(PpsStore.class) in a variable of type Descriptor. That is not the type the call returns, so the producer does not build as written. It should resolve PpsStore from the right scope and compile cleanly.

Today, get() picks a scope. It uses the collector's own scope when it is a KoinScopeComponent, and otherwise the root scope from GlobalContext's scope registry. It then asks that scope for PpsStore through scope.get(descriptor, null, null). The lookup key comes from Reflection.getOrCreateKotlinClass, which returns a Kotlin KClass. Storing it in a Descriptor variable is a type mismatch. I will declare the local as kotlin.reflect.KClass and import it. That is the type Scope.get is given in its first argument. I am not adding a cast or a wrapper, because passing the KClass straight through is simplest. The scope choice and the null qualifier and parameters stay as they are.

The same wrong type probably appears in the sibling producers (SessionProvider, PowerManagerProvider, MailboxProvider, OrientationProvider) and in RatingNotifier and ServiceFactory3. Those need the same fix. I still need to check the rest of the project for any remaining Descriptor, TypeDescriptor or KotlinClasses.factory uses. A test should check that the producer returns the PpsStore bound in a component's own scope, and that it falls back to the root-scope instance for a collector that is not a KoinScopeComponent.